Layout code across the UI views sizes children by passing raw -1 and -2 to LayoutHelper.createLinear. It works, but a reader has to remember which number means fill and which means wrap. The sizes should read as match-parent and wrap-content, and the layout should look the same as it does today.

In TodayNewCourseView the "每日上新" title gets createLinear(-2, -2). The recycler view below it gets createLinear(-1, -2) with a 15dp top margin and a 10dp bottom margin. These bare numbers are the Android sentinels for wrap and match, which LayoutHelper already names as MATCH_PARENT and WRAP_CONTENT. Swapping in those names keeps every value the same, so layout does not change. The margins and the fixed dp sizes elsewhere, such as the 40 for a tab strip, stay literal because they are real measurements.

Writing a createLinearWrap-style helper is another option, but the named constants already exist and match the Android idiom. The same cleanup applies to the other home and course views. Where a file calls createLinear through a static import, it needs the LayoutHelper import added. No behaviour test is needed beyond checking that the screens render exactly as before.